The scroll-offset listeners in the dutube fragment package move views through `a_2.l` from `com.c.c`. The name does not say what it does, so a reader has to guess that it sets a vertical translation. Make these calls read clearly as setting each view's Y translation, with the same on-screen result.

In `ScrollOffsetPairListener` the callback moves `headerView` by `-v` and `detailPage` by `baseOffset - v`, so the gap between them stays `baseOffset`. Both moves go through `a_2.l`, and the surrounding comments treat it as a translation-Y setter. The sibling listeners call it the same way. I want these calls to go through nineoldandroids' `ViewHelper.setTranslationY`, which names the intent and is probably what `a_2.l` already does. I should still confirm `a_2.l` is exactly that and not something else, such as setting the scroll or the Y position.

This is a one-for-one swap of import and calls with identical arguments, so the arithmetic does not change. The decrease and increase listeners need the same edit. Any other users of `a_2` still need a look before anyone drops that class.

A test should check that after a callback with value `v`, the header's translation is `-v` and the detail page's is `baseOffset - v`.